Pressing back on the main screen only pops up a small yes/no/rate exit dialog. The app also has a full exit screen, with the more-apps grid, rate, stay and exit actions, but nothing in the app ever opens it. The same goes for the path where back first shows an interstitial ad. Users never see that screen. Back should open the exit screen in both cases, after the ad when one is shown, and an open drawer should still just close. The tests should reach that screen the way a user does, not by building it on its own.

Today `onBackPressed` in `MainActivity` closes the drawer if it is open and returns. Otherwise it checks `ActivityHelper.interstitialAd`. If there is no loaded ad it calls `exitDialog.show()`. If there is one, the ad is shown and `MainInterstitialRunnable` runs about a second later, and that also calls `activity.exitDialog.show()`. Its comment even warns that the dialog has to exist before it runs. `ExitActivity` is a separate screen with `appRecyclerView`, `rateUsView` and `yesView`, but no production path starts it. The only place it comes alive is in tests that call `Robolectric.buildActivity(ExitActivity.class)` directly.

The fix is to make both exits start `ExitActivity` with an intent instead of showing the dialog. That means `onBackPressed` in the no-ad branch, and the runnable after the ad. I could keep the dialog and add a button on it that leads to the exit screen. But that leaves two exit flows that each set `AdState.isExiting` and link to the store, and the dialog adds nothing the screen lacks. Going straight to the screen keeps one place where "leave the app" is decided. Whether the `exitDialog` field and its `yesButton`, `noButton` and `rateButton` are still used elsewhere in `MainActivity` needs a look. They probably become dead once neither caller shows the dialog. The runnable also loses its precondition about the dialog existing.

In the tests, building `ExitActivity` in isolation is the reason this gap went unnoticed. I want a shared helper on the base test class that presses back on a given `MainActivity`. It should take the next started intent from the shadow, assert that it targets `ExitActivity`, and build the activity from that intent. Then every test that needs the exit screen proves on the way that the main screen really opens it. The `StartupTest` cases that inspect the grid, or the missing adapter after a failed request, can go through that helper too.

The back test needs to pin down the ordering. With the drawer open, the first back only closes it, and no activity is started, so `getNextStartedActivity()` must be null. The next back leads to the exit screen. On that screen, back does not finish it. Tapping rate goes to the store and finishes the screen without setting `AdState.isExiting`. A fresh exit screen from another back, tapped on `yesView`, sets `isExiting` and finishes. The old separate test that fetched the app list and counted five grid items can fold into this one, since the grid content is already covered at startup. That drops the `RecyclerView`, `Api`, `ApiClient` and `ArrayList` imports.

For the interstitial path, after the back press `shownCount` is 1 and nothing is started yet. Once the clock has run past the delay (the test advances it by 1100), the next started activity is `ExitActivity`. That replaces the old check of the dialog's visibility.

The lifecycle test that quits and relaunches also changes shape. It used to tap the dialog's yes and then pause, stop and destroy main. Now it opens the exit screen from main and pauses and stops main as if covered. Then it taps `yesView`, tears the exit screen down, destroys main, and only then relaunches. The relaunch checks after it stay as they are.